On the placement test report screen for a student with no courses yet, a failed request for the test's report never shows the error state. When the server answers with an error, the report request is sent again straight away with the same id, and the page drops back to loading. If the failure persists, the screen spins forever and keeps hitting the server in a tight loop. A failed load should show the network error state instead, with the request sent once, and the user left free to load again from there.

Today ReportViewModel.getData calls startLoading on reportLiveData and subscribes to the history test detail request. On success it fills the data or sets the other-error state. In the error callback it prints the stack trace and calls getData(testId) again, and its own comment notes that errors never reach the failed state. So a 500 produces an unbounded chain of identical requests, each one resetting the state to loading. The subscription is also not kept anywhere, so when the ViewModel is cleared, nothing stops a request that is still running or a retry that is still pending.

I'll make the error callback call reportLiveData.setNetError() and drop the recursive call. I could add a bounded retry count or a backoff, but this screen already has a failed state from which the report can be loaded again. Letting the user drive the retry is simpler and keeps the server from being hammered. I'll also keep the returned disposable in a CompositeDisposable and clear it in onCleared. Then a request that finishes after the page is gone doesn't post to a dead screen, and leftover work ends with the ViewModel. I should still check that the activity's error view offers a reload that calls getData again.

The test pins down two things. It makes FakeServer answer every call with a 500, starts CRTestReportActivity through its start helper with id "12", and reads reportLiveData from the page's ReportViewModel. First, it waits until viewState is ViewState.NET_ERROR and asserts that. Second, it waits a further half second and asserts that exactly one getHistoryTestDetail path was requested, which would fail loudly under the old retry loop.